The scorpion boss no longer compiles. Its imports still point at the old SoundManager location and at the old in-house animation package. The listener it registers uses an animation callback type and method that the game no longer uses. It should build against the current audio and Spine animation APIs. Its spray and other animation events should still fire poison and sounds exactly as before.

BossScorpion still imports SoundManager from utils, and AnimationEvent, AnimationState and Bone from the old animation package. In its constructor it registers an anonymous AnimationState.AnimationListener and overrides onEvent(TrackEntry, AnimationEvent). The event name read through event.getData().getName() drives the poison spray. Once the project moves to Spine and app.game.audio, none of those types resolve, so the class cannot build. I am making the same migration that the other enemies (PineTree, PlantShoot, BossTortoise, BossYeti) get.

I will point the imports at app.game.audio.SoundManager and at com.esotericsoftware.spine's Event, AnimationState and Bone. I will subclass AnimationState.AnimationStateAdapter rather than implementing the listener interface outright. That way I only override event() and can leave the other callbacks alone. The override has to be named event and take an Event, or its @Override annotation will stop the class from compiling. The body should not need to change, since Event also exposes getData().getName(). I still need to check that Bone lookups and the fields I use keep the same accessors.

A test should play the attack animation and assert that a "spray" event spawns exactly one ScorpionPoison.